AppConfig keeps its own copy of the host pattern that UrlGuard uses to validate hosts. If one copy is changed and the other is not, the hosts accepted when a start URL is normalized can drift from the hosts the navigation guard allows. Both places should rely on a single definition.

Today AppConfig declares a private HOST_RE with a comment saying it is the same pattern as UrlGuard's. When it normalizes an entered address, it rejects any URI whose scheme is not https, that carries userInfo, or whose lowercased host fails that regex. UrlGuard has an identical private HOST_RE (label characters and hyphens, at least two labels). Nothing enforces that the two stay equal apart from the comment. I'm replacing the copy with a reference to the guard's pattern so that exactly one definition exists.

To do that, UrlGuard.HOST_RE has to become internal instead of private. That exposes it within the module only, which is enough for AppConfig and keeps it from becoming a public API. The pattern is unchanged, so normalization should accept and reject the same hosts as before. Any test would probably check that a URL accepted by normalization is also allowed through the guard. While I'm here, I'm tidying SessionTest by pulling the activity/WebView setup into a launch() helper, which open() and the guard test can share.